The adapter that shows similar forum questions gets its layouts and view IDs from separate per-category holder classes (one for layouts, one for IDs). Other adapters in the package use the same split for colors, drawables and strings. It makes resource lookups unlike standard Android code, and it drifts from the project's generated resource class. Every resource reference in this adapter, and in its sibling adapters, should come from the standard generated resource class. Inflation, the no-WebView fallback and view lookup must behave exactly as they do now.

Today SimilarQuestionAdapter inflates item_view_similar_question through LayoutIds. If that inflation throws, it falls back to item_view_similar_question_no_webview, and the comment explains why: a WebView may not be creatable on some devices. SimilarQuestionViewHolder then looks up tvSeeMore, tvQuestion, tvAnswerCount, llQuestionLayout and wvQuestion through IdRes. These holder classes hold the same values the generated R class already exposes. The problem is the extra indirection, not any wrong behavior.

I'll swap the two imports for com.valmerix.R and use R.layout.* and R.id.* directly. I'm not changing the try/catch fallback or the casts. The no-WebView layout probably has no wvQuestion view, so webView can be null on that path. That was already true, and the lookups stay exactly as they are. I considered keeping the holder classes as thin aliases onto R, but that keeps two names for each resource, so I'm dropping them from the import list. The same mechanical swap goes into QuestionAnswerAdapter, GroupChatHistoryAdapter and ClassChatAdapter, including ColorRes, StringRes and DrawableRes uses. DrawableRes2 stays imported in those files. Whether it folds into R later needs a separate look.

Other files still need a look for leftover references to IdRes, LayoutIds and the rest before those classes could be deleted. Every name used here (tvSeeMore, llQuestionLayout, wvQuestion and so on) must exist under R, or the build fails. A test should check two things. Inflating through the adapter with the normal layout binds all five views. Forcing the fallback layout still produces a holder without crashing.